On the message board, tapping the voice area of a message sometimes plays the wrong recording. When the list reuses a row view for another voice message, the tap still plays the message that row was first built for. Each row should play its own message's voice.

In MsgBoardAdapter.getView, the click listener on hold.rl_voice is set only inside the branch that inflates a new row. There a VoidcePlayClickListener is built with hold.iv_voice, msgBoardBean.getVoice(), context and msgBoardBean.getKind(). When convertView is recycled, the adapter takes the HoldView from the tag and never touches the listener. So the listener keeps the voice path and kind of whatever message first filled that view. Once rows start being reused while scrolling, taps on a recycled row play the wrong audio.

I will set the listener on every bind, after the create-or-reuse branch, using the current msgBoardBean. Storing the bean in the holder and reading it from one shared listener would also work. But building a new listener per bind is simpler and matches how the rest of the row is rebound. I have not checked whether text rows hide rl_voice, so that needs a look to confirm that a listener on non-voice rows is harmless.

A test should bind a view created for position 0 again for position 1 and click rl_voice. It should then check that playback starts for the second message's file.